The map event handler in our app module talks to the map controller through names that no longer match its API. It calls members such as `G()`, `e1(...)`, `j2`, `i` and `w1?.i`, plus helpers like `fitBounds`, `createScaledIcon` and `CameraTrackingMode`, and the controller and map wrapper no longer provide them. The handler has to build and read clearly against the current controller and MapLibre-style names. Every event must behave as it does now: clearing the pick, syncing and reporting the camera follow mode, applying the day/night style, fitting route bounds, placing the start marker and moving the camera to a focused location.

The handler dispatches map events and, for each one, reaches into `map.mapController` or the map wrapper. Several of those calls use names whose meaning is unclear: `G()` for clearing a pick, `e1(mapStyle)` for applying the style, `j2` for the directions, `i` for the controller's camera mode, and `w1?.i` for what is really the MapLibre location component. Its activation is checked through `isActivated` and `checkActivated()`, and its mode is read through `cameraController.cameraMode`. The wrapper calls `fitBounds` and `createScaledIcon`, and the camera move uses `CameraUpdates.forLngLatZoom`. The controller and the related types now have descriptive names. These calls probably no longer resolve, and in any case they can't be read.

I'll map each call to its named counterpart and keep the logic the same. `ClearPickEvent` becomes `clearPickOnMap()`. `NoOpEvent` calls `applyMapStyle(mapStyle)`. `NavigationStartedEvent` reads `currentMap.directions`. The bounds fitting in two places becomes `zoomToFitCoordinates`, and the padding arguments stay in the same left, top, right, bottom order. The start marker uses `createIconDrawable` with the same 36 size. The focused-location move uses `CameraUpdates.newLatLngZoom(latLng, 16.4f)`, which sets only position and zoom, so rotation and tilt are left alone. It still runs for 750 ms with a linear ease. I'm not adding wrappers that keep the old names around. That would keep the unclear names alive, and the aim is for this file to read directly against the real API.

The camera-mode sync needs the most care. It reads `mapLibreMap?.locationComponent`. If that component is non-null and `isLocationComponentActivated` is true, tracking counts as on whenever `cameraMode != 8`, where 8 means no camera tracking. Otherwise the result is null, and the existing try still turns a RuntimeException into null. The old `checkActivated()` call sat there as a guard; its replacement is a plain read of the activation flag, which does nothing but is harmless. Only a definite false forces `CameraMode.NONE`. Null or true falls back to the controller's own `cameraMode`. The result goes to the callback as `LocationFollowModeUpdate` in place of `RouteEvent`, so whatever consumes that callback needs to be checked for the new event type.

Other files move at the same time. `CameraUpdates` gets a `newLatLngZoom` factory that returns a native `Camera`. A few view-model accessors are renamed elsewhere, for example `getUiState()` and `isDownloadCancelling`. I still need to confirm that `CameraMode`, `LocationFollowModeUpdate`, `createIconDrawable`, `zoomToFitCoordinates`, `clearPickOnMap`, `applyMapStyle` and `directions` exist with these exact signatures.

Tests should pin down the following. A clear-pick event calls `clearPickOnMap`. A sync with no location component, or with an inactive one, reports the controller's mode. An active component in mode 8 reports `CameraMode.NONE`. An active component in any other mode reports the controller's mode. A RuntimeException while reading also falls back to the controller's mode. The style event sets `mapTheme` and applies the same style. Focusing a location moves the camera with zoom 16.4, 750 ms and a linear ease.